After the docs lookup finishes, whether it succeeds or fails, the event screen's loading dialog is not reliably cleared before the app opens the docs screen or shows the error toast. The dialog helper should be back in its idle state at that point, so a later lookup starts clean and no stale dialog lingers.

Today both onSuccess and onFailure in EventDocsCallback call getDialogHelper().dismissAfter(1) before opening DocsActivity or logging and toasting the error. The class comment describes this as closing the loading dialog. What dismissAfter does with its argument still needs a look in the helper. It probably defers or counts down the dismissal instead of resetting the helper, so its internal state may not be idle when the next lookup begins. I want both outcomes to put the helper explicitly into state 0 with setState(0) and not rely on a deferred dismiss. Keeping the reset as the first statement in each branch keeps the order the same: the dialog is handled before the intent or the toast.

I also need to update the class comment so it describes the reset and not a plain close. The helper's setState, and whatever state 0 means there, belong to the other files. I should check that state 0 actually hides the dialog. A test should run a lookup that succeeds and one that fails and confirm that the helper ends in state 0 each time and that a second lookup right afterwards shows the loading dialog again. The failure path still reads eventRef.element, so the event has to be set before an error arrives.